PaymentMethodViewModelFactory takes its InsuranceRepository and Tracker dependencies through an opaque provider type, tf.a_2. Its meaning is unclear, and it doesn't match how other factories in the codebase are being declared. The factory should accept standard injection provider types instead, so it fits the shared DI conventions and is easy to read and wire up.

Right now PaymentMethodViewModelFactory keeps two fields: viewModelProvider, which despite its name supplies the InsuranceRepository, and trackerProvider. Both are typed as tf.a_2. The constructor and the static create method take the same types and just store them. The name a_2 tells a reader nothing. The same type is being replaced across the project: TrackingViewModelFactory, LegalBasisProvider and PresenterFactory are moving from a_2 to javax.inject.Provider, and from Ke.c_2 to dagger.internal.Factory. So this file should use javax.inject.Provider too, or it will stop lining up with callers that now pass Provider instances.

The change itself is mechanical. I swap the import and update the two field types, the constructor parameters and the create parameters. The field names and the comment on viewModelProvider stay as they are, and so does the create logic. I'm not adding an implements clause here, because nothing in this file's header shows it implementing the old factory type. Any code that builds this factory with a_2 instances probably needs updating and still needs a look. A compile check is the main guard. A simple test that calls create with Provider stubs should confirm the providers are stored and used.